Presenters keep casting mModel to their own model type, as in ((BlockListModel) mModel). They do this even though each presenter already names that model type when it extends BasePresenter. The casts are noise, and a wrong cast only fails at runtime. Presenters should use mModel directly with compile-time typing.

BlockedListPresenter extends BasePresenter<BlockListModel, ExitView>, yet requestDeleteBlacklist and the blacklist fetch still cast mModel to BlockListModel before calling unblockUser or fetchBlockedList. HomePresenter does the same with MainModelContract for checkUpdate, uploadFirebaseToken and getGifts. The casts exist because mModel is probably declared in BasePresenter with a general model type rather than the type parameter. That is the cause, and I want to fix it there. Adding more casts, or keeping a second typed field in every presenter, would only spread the problem.

BasePresenter needs a look so that mModel is declared with the model type parameter. Its assignment should also take that type, so every subclass gets a typed field and the casts can go. Other presenters not covered here probably hold the same casts and should be cleaned up too. The Rx chains themselves, with their schedulers and RetryWithDelay(3, 2), stay untouched. The test is mainly that everything compiles, and the presenters behave the same against a mocked model.